Guest channel images (the connecting placeholder and per-channel layer images) are managed through a render helper. That helper uploads nothing reliably on the render thread and loses persistent images after the GL context is lost on resume. Collabo start-up should use one shared named-image store that the renderer draws from, so placeholders and layers appear and survive resume.

Today `CollaboManager.start` takes a `RenderHelper` along with the effect service and activity. It sets things up only when `channelParam` exists and allows at least one receiving channel. The channel code it feeds now relies on the new `MediaSettings` in the util package. `ChannelManager` registers each channel image as non-persistent and registers "DefaultBitmap" as persistent with the connecting bitmap. It then clears a channel's bitmap when the layer is removed. `YukiLiveService` sets, clears and reads textures through `renderer.mediaSettings` rather than `textureStore`. So the object handed in at start has to be that same store, or images set from other threads will never reach the render thread's `getTextureInfo`.

The smallest consistent step is to change the parameter type and the import to `MediaSettings`. I leave the parameter name `renderHelper` as it is for now. Callers of `start` still need a look so they pass the renderer's `MediaSettings` instance and not a fresh one. A test should check that after start, "DefaultBitmap" yields a texture when no frame exists. It should also check that a cleared channel image yields null.